The suspend state holder for fetchPasskeyOptions in AddressChanger, SuspendingContinuation, is built on a project-local continuation base. Its sibling classes are moving to the standard Kotlin coroutine continuation type. It should plug into Kotlin coroutine machinery the same way they do, so callers can pass ordinary Kotlin continuations.

Today SuspendingContinuation extends Continuation2. Its constructor takes a Continuation2 completion and hands it to super, then stores the AddressChanger as outer. It carries value, label and a next frame pointer. Because of that base type, only a Continuation2 can be the completion. That ties this state machine to a local base class, while the other continuation holders I am touching now extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation.

I will switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. I could keep Continuation2 and adapt at call sites, but that would leave this class out of step with ResumeContinuation2, which also holds an AddressChanger owner, and the rest, which share the same owner-plus-completion pattern. The fields stay as they are. Anything that still constructs it with a Continuation2, or relies on Continuation2-specific members, needs a look. A test should check that fetchPasskeyOptions can suspend and then resume through a standard Continuation completion.